The runnable that handles the complication "Apply" action is hard to read. Everything runs through a one-letter local, `s`, which holds the complication activity, so long conditions like comparing the last and current selected face positions, or the digital flag and its "last" copy, are hard to scan and review. I want that local to have a name that says what it is, with behaviour unchanged: the same dialogs, the same toasts, the same preferences written, and the same choice between applying the watch face and applying the complication.

Right now `run` casts `this.activity` to `AnimeComplicationActivity`, stores it in a local called `s`, and does everything through it. It checks Bluetooth, then whether the watch is connected, then whether the app is installed on the watch. In that last case it writes the LEFT and RIGHT complication indices and the toggle state to prefs. Then it decides among `applyWatchFace`, `applyComplication` with its success toast, or the "Already Applied" toast. Every other outcome ends in one `dialogHelper.showDialog` call, also passed `s`. The logic is fine. The problem is only that `s` says nothing, and it shows up dozens of times in very long lines.

The fix is to rename the local to `complicationActivity` everywhere in the method. That includes the arguments to `LogUtil.toast`, `Toast.makeText`, the `DiscardCallback` constructor and the final `showDialog`. This fits a wider cleanup that is replacing unclear names elsewhere. Field names like `purchase.c` and `tracker.this$0` are getting descriptive names, and a doc comment that referred to `TransportHandler.e` now names `onShowAdComplete`. A local variable is the least risky place to do this, because nothing outside the method can depend on it.

I thought about going further while I'm in here. The digital and analog branches repeat the same `watch_type_digital` against `watch_type_digital_last` comparison and the same `hasUnsavedChanges` handling. The method also calls `prefs().sharedPreferences` many times, which could be cached in a local. Both would shorten the method, but both would change its structure. The existing comments spell out an ordering that has to hold. A changed face index wins over a pending complication change, the prefs are written before the decision, and "Already Applied" is reached only when nothing differs. Restructuring risks breaking that ordering quietly. A pure rename keeps every condition and every early `return` exactly where it is, so it can be reviewed at a glance. I'll keep the comments as they are, since they still describe the code correctly.

One detail needs care. `Intrinsics.checkNotNullParameter(s, "this$0")` passes a string literal as its second argument, and that string is only the name reported if the check fails. I'll change the first argument to the new local but leave the literal `"this$0"` alone. Changing it is not part of this rename and would alter whatever message that check produces. Likewise, the log tags and messages ("MyShortcut", "11111: ", "Butterfly" and the others) and the user-facing strings stay word for word. The toast duration literal `0` also stays.

Nothing outside this method should need to change for this rename, since the local cannot be seen from elsewhere. The wider renames in other files (the purchase JSON field, the side-sheet tracker's back-reference, the ad-complete callback) still have to be consistent at every place that uses them, but that is their own concern. Here I just have to make sure no use of `s` is left behind, especially the last `showDialog` call after the branches, which is easy to miss.

A test should pin down that behaviour is identical. With Bluetooth off, the "Bluetooth is Off" dialog shows without a negative button. When connected and installed, the LEFT, RIGHT and toggle prefs are written before anything else. A differing digital last/current position calls `applyWatchFace` and skips `applyComplication`. A flipped digital flag also calls `applyWatchFace`. Pending unsaved changes call `applyComplication` with the toggle state and show the success toast. With nothing pending, the "Already Applied" toast shows. The analog path should be covered the same way. When connected but not installed, the INSTALL dialog with CANCEL and a `DiscardCallback` should appear.